The queue opening-hours and irregular-events screens need to work with calendar data where opening hours are stored as dated entries with start timestamps, not weekday names. A newly added irregular event should also default to the queue's first profile, so it shows up as something meaningful in the list. The service job test should confirm both of these: that an invalid time never reaches the server, and that a new event appears with the right profile.

Right now the test assumes the fake server has no opening hours at first. It asserts that openingHours is an empty string after an invalid time is picked. After a valid edit it waits for the word "monday". That fits a weekday-keyed model. Once the server is seeded with real opening hours as dated entries, those checks are wrong: the resource already has content before any edit, and a valid change shows up as a new time in the timestamp, not as a day name. So after picking 18:00, which the screen rejects, I check that the stored data still holds the original start of 2024-05-06T08:00:00.000+0000. That is a stronger check than "nothing was sent", because it shows the invalid value did not overwrite good data. After picking 09:00, I wait for "T09:00" in the stored value.

For the irregular event, waiting for a particular server id such as calendarevent-9 ties the test to how the fake server numbers events. That is not the behaviour that matters. What matters is that the event picks up the queue's first profile and appears in the recycler view, so I wait for "Open" to show there. The fixture data and the code that picks the default profile probably change alongside this, and I still need to check that the first profile really is the one labelled Open.